Tests have to call App.quiet() by hand after each screen so that a reply still in flight lands on the screen that sent it. When someone forgets, a late reply reaches the next screen and tests flake. Clicking should settle in-flight calls on its own, the way a user waits before tapping.

Right now App.quiet() waits up to 5 seconds until no OkHttp call is running and the xUtils POOL has no active thread, calling idle() as it goes. It prints a late reply's failure and keeps going. The points, shell and order tests scatter quiet() calls before clicks so that earlier screens' replies count neither as the exchange's answer nor as the next screen's. That is fragile. I'll move the wait into App.click, just before performClick. In there a failing reply should be thrown, not printed, because it belongs to the test that is running. So I'll pull the loop into a private land(boolean lenient) and have quiet() keep the lenient behaviour for teardown.

Since land also wraps the reflective and interrupt exceptions in an AssertionError, quiet() no longer needs throws Exception. After this the manual quiet() calls before clicks in the points and shell tests can go. The order test's quiet() was relying on the orders reply having landed, so there I'll wait explicitly until getOrderReceived() is non-null instead. A test should pin down that a click never runs while a call is still in flight.